The image-picker screens launch the picker and match its result against a bare 188 typed out in each activity. A reader cannot tell what that number means, and the launch and result sides can drift apart. The request code should be a single named value that each screen shares with the picker library.

Right now PublishTopicActivity starts PictureSelector with forResult(188), and onActivityResult switches on case 188 to read the list back with PictureSelector.obtainMultipleResult. SettingActivity does the same with its own 188. Nothing ties the two literals together except that they happen to match. If one changes and the other doesn't, the result is quietly dropped. The library already provides PictureConfig.CHOOSE_REQUEST for this, so I'll use it on both the launch and the switch in each activity instead of defining my own constant. I'm assuming its value is 188, but I'll check before relying on that. Either way, launch and result stay consistent because both sides read the same name, and it is a compile-time constant, so it works as a case label.

Behaviour should stay the same. Other request codes these activities might use still need a quick look for clashes. I'm cleaning up CateGoryActivity the same way, replacing the -1 snap preferences with SNAP_TO_START. A test should pin down that picking media in both screens still reaches the result branch and fills selectedMedia or selectList.